The Robolectric tests cannot exercise the screens that talk to the server, such as login, registration and the profile, because nothing answers those calls during a test run. Tests need a local server that the app is pointed at and that can be taken down and brought back. They also need a way to wait for replies that arrive asynchronously on the main thread, so the account flows can be checked end to end.

TestHost today only prepares the pieces of the host a phone would give the app, such as playable clips and network state, and it has a private constructor. The new activity tests for login, registration and the profile need a real answer from the server. So I want TestHost to own one lazily started BackendServer on loopback, created with the school name "Sunrise Public School" so the profile test can check it. After it starts, I set the "backend.url" system property to its URL, which is probably what the app's networking code reads. The port comes from the "backend.port" setting, or 0 for any free port. I keep the port that was actually bound, so that stopBackend followed by backend() restarts on the same port and the URL the app already holds stays valid. stopBackend assumes a backend is running.

The replies are delivered on the main looper, and Robolectric does not advance that looper by itself. So waitFor idles the main looper in a loop, checks the condition, and sleeps 20 ms between tries. It fails with an AssertionError after 5 s instead of hanging. Idling inside the loop matters because the HTTP call runs on another thread and its callback can be posted at any point while we wait. The tests wait on the loading dialog being dismissed. I still need to check that BackendServer offers port(), url(), start() and stop().